The audio articles controller no longer compiles against the current network layer and library APIs. It still refers to the old API interface and service factory, and it calls library methods under short, unclear names: `S()` on the layout manager and `d(this)` on EventBus. It should build against the current networking classes and the standard RecyclerView and EventBus calls, in line with the other controllers that are being moved over.

Right now `ArticlesAudioController` imports `ApiInterface` and `AuthService` from `network.api`. `createPresenter` builds its presenter with `AuthService.createService(ApiInterface::class.java)`. The presenter constructor is being changed to take an `ApiService`, so the controller has to create it through `ApiClient.createService(ApiService::class.java)`. The pdf list, articles, filter and login dependency code are all moving to the same pair, and keeping one factory across controllers matters more than any local shortcut. I'm not adding a wrapper or an alias for the old names. That would just carry two vocabularies forward.

There are two library calls with unclear names. In `storeScrollPosition`, `S()` on the `LinearLayoutManager` is meant to record the first visible item, so it becomes `findFirstVisibleItemPosition()`. In `onDetach`, `d(this)` is paired with registration, so it becomes `EventBus.getDefault().unregister(this)`. The cast in `storeScrollPosition` still assumes the `LinearLayoutManager` that `showArticles` installs. I'm leaving that assumption alone. A check worth adding is that detaching actually unregisters the controller, so no events arrive after detach. Another is that restoring the view state returns to the stored first-visible position. After that, the build should confirm that no remaining file still imports `ApiInterface` or `AuthService`.